Colour lookups in the pay channel widget, and in several other views, go through the in-house ColorResources.ColorResolver helper. Callers use it under three different method names (resolve, getColor, resolveColor) to do what is simply "read a colour resource for this context." This makes the code harder to read and keeps a dependency on an app-specific class for something the standard AndroidX support library already does. The same colours should come through the standard, well-understood lookup, so the pay channel checkbox tints and title text look exactly as they do today.

In PayChannelUnit, three places read colours through ColorResources.ColorResolver.resolve. The selected checkbox tint uses payChannelItemCheckboxSelectedCol, the title text uses payChannelItemTextCol, and the disabled-channel branch uses payChannelItemCheckboxDisableCol. Each one passes a Context and a colour resource id and expects back a plain int colour. Some of those ints get wrapped in ColorStateList.valueOf. Other views call the same helper as getColor or resolveColor with the same arguments. So the resolver is effectively one operation under several names. ContextCompat.getColor(Context, int) from androidx.core has the same shape and is the usual way to do this.

I am swapping the import for androidx.core.content.ContextCompat and changing each call. The context argument stays the same: item.getContext() for views built per item, and getContext() in the disable path. I am not adding a local wrapper, because that would only create another custom name. I also still need to confirm that ColorResolver does nothing beyond a normal resource lookup, such as theme overrides or caching. If it does something extra, the switch would change colours, and its other callers would need the same check. The pattern repeats in MenuBarView, CountdownProvider, TextFormatter, MemberBrandUnit and ImageView, so each of those gets the same swap. Once no callers are left, ColorResources can probably be deleted, though that needs a project-wide search first.

For testing, a test should inflate PayChannelUnit with a mix of enabled and disabled channels. It should then check three things: the checkbox button tint matches the resolved selected colour, the text colour matches payChannelItemTextCol, and a disabled checkbox carries the disable colour.